In the transit list adapter, each list item lays its route badges out in rows: a horizontal container fills up, is attached to the item's image layout, and a fresh one is started. The variable holding that current row is named as if it were only the first row, but it stands for every row in turn, and it is reassigned in several branches. Anyone reading or changing the row-wrapping logic is misled by that name. The variable should be renamed to say what it really holds, with no change at all to how rows are built or shown.

Inside getView, the adapter takes the item's route list from getListingMessageList and builds a LinearLayout called line1. Each branch (plain text routes, image routes loaded through imageLoader, colour-coded routes whose category is longer than two characters, and the fallback text case) creates a badge, adds it to line1 with its own LayoutParams, and checks whether i equals addCount-1. When it does, line1 is attached to holder.img_layout, a new LinearLayout is assigned to line1, and addCount moves on by five, or by four in the colour-coded branch. After the loop, line1 is attached once more to flush the last row.

The trouble is only the name. "line1" reads as "the first line", yet after the first wrap it holds the second row, then the third, and so on. The comments already speak of "the next line" and "new line", so the name fights the code around it. Someone fixing a wrapping bug could easily think line1 is special and that later rows live elsewhere.

I'll rename it to line, which matches the comments and says plainly that it is the row being filled right now. I considered something longer, like currentLine, but the method already uses short local names such as lp and addCount, and line is clear enough next to the "create new layout for new line" comments. I'm not restructuring the wrapping logic, for example by pulling the repeated "attach and start a new row" block into a helper, because that would mix a behaviour-sensitive refactor into what should be a pure rename and would be harder to check.

Every use has to change together: the declaration, the addView call in each of the four badge branches, the attach-and-reset inside each wrap check, and the final attach after the loop. Missing one would either fail to compile or, worse if another variable of that name were in scope, quietly send badges to the wrong container. I should check that nothing else in getView or the holder already uses the name line, so the rename doesn't shadow or clash with it. The declared type and constructor arguments stay as they are; only the identifier changes.

There are no new edge cases, since control flow is untouched. The row sizes stay at five badges per row for the text and image branches and four for the colour-coded branch, and the reset still happens in the same order relative to the addCount update in each branch (before it in some, after it in others, exactly as now). The final flush after the loop still runs unconditionally, just as it does today.

A test, if any covers this adapter, should pin the layout result rather than the name: for a given route list, holder.img_layout should end up with the same number of row containers, each holding the same badges in the same order as before. Useful cases are a list of exactly five plain routes, a list of six, and a colour-coded list of five, where the row boundary falls at index 3 instead of 4.